The project no longer builds because `_LikeItem` now takes a type parameter, and `SongListAdapter` still casts response bodies to the raw type. Comment-like responses (kind 10) need to compile again and keep mapping to `Comment`, with failures still routed to `errorResponse`.

For kind 10, `SongListAdapter` checks `isSuccessful` on the `Response`. On success it casts `body()` to `_LikeItem` and wraps it in `LikeItem`. It then casts `likableItem` to `_Comment`, builds a `Comment` from it and returns that in `Response.success`. Otherwise it calls `errorResponse` with the code. With `_LikeItem` generic, the bare cast is probably rejected because the type arguments are missing. I'll cast to `_LikeItem<*>`, the same star-projected form the other mappers move to, including `ResponseMapper`, `ResponseMapper4`, `LikeResponseMapper` and `LikeItemsResponseMapper`.

I considered `_LikeItem<_Comment>`, but erasure makes that cast unchecked anyway. The explicit `as _Comment` on `likableItem` already does the real check, and the `LikeItem` constructor is probably written against the star form. I'd rather not add a warning for no gain.

Behaviour should stay the same. A non-comment likable item still throws `ClassCastException`, and a null body on success still fails the non-null cast. The other files that cast to a raw `_LikeItem` or `_Page` need the same treatment. A test should check that a successful response wrapping a `_Comment` yields a `Comment`, and that an unsuccessful one reaches `errorResponse` with its status code.